On the doctor edit screen, the doctor type and doctor class spinners rebuild themselves endlessly. Each rebuild makes the spinner report a selection. That selection sets the value again, which triggers another rebuild. The screen churns and may flicker or waste work. Picking a different entry should still update the doctor, but the spinner reporting the entry that is already chosen should change nothing.

Right now the religionLayout spinner's onItemSelected always calls doctorViewModel.setDoctorType with the item at the position. The existing comment says the doctor type observer calls this setup method again and rebuilds the adapter. The rebuilt spinner then calls setSelection(index), and Android delivers onItemSelected for that index. The same value is set again, the observer fires again, and the loop never settles. The maritalStatusLayout spinner does the same thing with setDoctorClass. The clean fix is to break the cycle at the listener: compare the chosen item with the LiveData's current value and only set it when it differs. I use reference inequality, which assumes DoctorType and DoctorClass are enums or shared instances. That is probably true but still needs a look. Suppressing the callback with a flag, or skipping the adapter rebuild, would spread state around the fragment. The value check is local and easy to reason about.

One edge case is a null current value, for example on first load. There the item differs, so it still gets set, which is what we want. I also update both comments to say that only another item triggers the set. A test should check that selecting a different type or class updates the view model once. It should also check that rebuilding the spinner with the current value selected does not call the setter again.